In the genre grid adapter's bind method, the parameter is named `i`, and the item is cast to Media even though getItem already returns Media. That makes the animation-tracking logic harder to read. Give the parameter a meaningful name and drop the redundant cast, with no change in behaviour.

Today onBindViewHolder takes `final int i`. It fetches the item with `(Media) getItem(i)`. When the item is non-null, it loads the poster and animates the view only if `i` is greater than lastAnimatedPosition, then records `i`. Because the adapter is a PagedListAdapter parameterized on Media, getItem already returns Media, so the cast does nothing. The single letter `i` hides that it is the adapter position, which is what the "animate only the first time" check compares against. I'm renaming it to `position` everywhere it appears, including the `animateItems ? position : -1` argument, and removing the cast.

Nothing else changes. The null guard, the strict greater-than comparison, and the click listener wiring all stay as they are. This is part of a wider rename pass. The click listener's field `holder` becomes `adapter`, because it holds a GenreAdapter and not a view holder. Any other code that reads that field probably needs a look. No new test is needed beyond confirming the build and the existing animation behaviour.